The deal favorites service does not compile. It imports `io.reactivex.t`, which is not a usable type. Its three calls (get favorite deals, get featured deals, set a deal favorite) are declared to return `t<...>`. Callers need these calls to hand back proper RxJava Singles so that the favorites and featured-deals screens build and work again.

Right now `DealFavoritesService` imports `io.reactivex.t` and declares `getFavoriteDeals`, `getFeaturedDeals` and `setDealFavorite` as returning `t<...>`. That name is not a real RxJava type, so the interface cannot compile. Anything that chains or subscribes on these calls breaks with it. Each endpoint is a single POST that replies once, so `io.reactivex.Single` is the right shape. It also matches the other service interfaces I am repairing the same way: `AddressService`, `ProfileService`, `DashboardNotificationsService` and `PostConsumerFeedbackService`.

I could keep a local alias and leave the declarations alone. Naming `Single` directly is clearer, though, and matches the services that already use it. The endpoint URLs, headers, nullable bodies and response types stay exactly as they are. Callers probably already treat these results as Singles, but I still need to check them. A useful test would mock the service and check that each call emits its response through a Single and that errors propagate.